The title bar still pulls its title font from the old assets holder, but fonts now come from the service manager. The new settings screen needs a title bar whose divider it can draw as part of its own shape pass. Without both, the settings panel cannot use the title bar.

Right now TitleBar builds its label style from game.assets.titleFont. Fonts are now loaded by ServiceManager, which is built from fonts/DejaVuSans.fnt. SettingsScreen already reads game.serviceManager.titleFont and bodyFont for its buttons. So the title bar should read game.serviceManager.titleFont too. That keeps its title in the same font as the Done button sitting next to it. Whether anything else still reads game.assets still needs a look.

SettingsScreen owns its own ShapeRenderer and puts a TitleBar at the top as its panel. It needs a clear way to ask the bar to draw its top divider. TitleBar already has render(shapes), which draws a line along the top edge through shapes.a(...). I'll add a thin public drawShapes(r) that just calls render. That gives the screen a name to call without changing what render does for the existing RenderCallback users. A test should check that the title label gets the service manager's font, and that drawShapes draws the same divider as render.